The ticket calculator always shows a distance of 0 for a trip. A station's distance is never found, so the summed figure stays at zero. Each path station should count its distance in km from the station before it on the same line and branch, so the calculator shows a real trip length.

Right now getStationDistance returns null for every station, whatever its ids. Its comment says the Room schema has no distance column, so the caller adds 0 each time. But stations do carry a previousStationId in the station-metro records, and the line repository's getStationLine returns rows with latitude and longitude. From those I can compute the distance directly rather than waiting for a new stored column. I look up the station-metro entry that matches lineId and branchId, take its previousStationId, and fetch both stations' coordinates. Location.distanceBetween gives metres in a FloatArray, and dividing by 1000 gives km. Because getStationMetro and the repository lookup suspend, the function has to become suspend too.

At the first station of a line there is no previous station, so the result stays null. It is also null if either coordinate row is missing, and the caller probably still treats null as 0. The StationDistance doc comment should now say km and point to this function. Callers need a check that they run inside a coroutine, and the activity's IO launch probably covers that. A test should pin down that two adjacent stations yield their km distance and that a line's first station yields null.